When nobody is logged in, the working combination menu and group screens redirect to the start screen and finish. However, they keep running their setup afterwards and may crash or do pointless work. They should redirect and close cleanly, and a test should confirm this for the menu screen.

In WorkingCombinationMenuActivity and WorkingCombinationGroupActivity, onCreate checks for a missing login. When no one is logged in, it starts MainActivity and calls finish(). finish() does not leave onCreate, so execution falls through to setContentView and the rest of the setup. That setup probably relies on a logged-in user and can fail while the activity is already finishing. The cleanest fix is an early return right after finish() in both activities. Wrapping the rest of onCreate in an else would nest the whole body for no gain. Making finish() itself stop execution is not possible.

The existing test, screensOpenedWithoutLoginGoToTheStartAndClose, already loops over SystemSettingActivity and StaticTorqueActivity. It loads default data, clears the user ID, builds each screen, and asserts that the next started activity is MainActivity and that the screen is finishing. I am adding WorkingCombinationMenuActivity to that list so the redirect is covered. Create must complete without an exception, which the missing return would probably break. The group activity gets the same fix, but it may need extras or setup I have not checked, so I am leaving it out of the loop for now.